On the My Collect screen, two things misbehave. When the collect-count request comes back with a non-zero code, nothing happens: the server's message is dropped and the user gets no feedback. Also, after deleting a collected item on one tab, the paging state of all three tabs (hospitals, doctors, news) is reset, even though only the current tab's list is cleared and reloaded. The other tabs then have stale pages and blocked loading. Failures should show the server message, and a delete should reset only the tab it happened on.

In the method 1 branch, which handles the collect-count response, a non-"0" code leads to an empty statement. The response's message is ignored and the user never learns why the counts did not update. I want to read "message" from the json and, when it is not empty, show it through DialogUtils.showDialog using the hint string as the title. I check for emptiness first so a missing message does not pop up a blank dialog. The success path stays as it is.

The method 5 branch handles delete results, and it has the bigger problem. On code "0" it sets hospitalPage, doctorPage and newsPage back to 1, zeroes all three offsets and sets all three Loaded flags to false. Only the list for selectedIndex is then cleared and reloaded. The other two tabs keep their items but now think they are on page 1 with no next page. Scroll-triggered loading stays blocked until a pager arrives, and for those tabs no reload is ever sent, so they stay stuck. The fix is to move each page, offset and Loaded reset into its matching selectedIndex branch, next to the clear and the load call. I prefer this to resetting everything and also reloading every tab, because that would throw away the user's scroll position on tabs they did not touch and send extra requests.

If selectedIndex is none of 1, 2 or 3, nothing is reset, which matches the fact that nothing is reloaded in that case. The comment above the block needs rewording to describe the per-tab behavior. A test should delete an item on one tab and check that the other tabs keep their page, offset and loaded state. It should also check that a non-zero count response with a message shows the dialog.